On the measurement history screen for blood pressure, the "custom" range button opens a date range picker. Suppose the system kills the app in the background while the picker is open and later brings the screen back. The picker is then restored on its own, without the date range and without the page its confirm button reports to. The user sees a dialog whose confirm does nothing. A picker restored this way should close instead of staying on screen in that dead state. Please cover this with a test.

The blood pressure history page opens DateRangePickerDialog when the user taps "custom". The page seems to hand the dialog its range and a confirm callback as plain properties, such as mLimitDateNumber. Those properties are not in any saved state. After process death the FragmentManager re-creates the dialog by reflection, so every property starts at its default and no callback is attached. The dialog reappears on top of the restored page, and pressing confirm reports to nothing.

One option is to save the range into arguments and find the page again to re-attach the callback. That means changing every caller and working out how the rebuilt dialog locates its target. The smaller fix is in the dialog itself. In onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. A dialog the system rebuilds simply closes, and the user can tap "custom" again. I use the state-loss variant because this runs during restore. A non-null savedInstanceState should only happen on system recreation, so a normal first show is untouched. Configuration changes such as rotation also pass a saved state, so the picker will close on rotation too. I accept that, since the callback is lost there as well.

The test sits in MeasurementJobsTest. It logs in, opens MeasurementHistoryActivity for BloodPressure, waits for the page to resume, and clicks the "custom" text. It then waits until exactly one DateRangePickerDialog is showing. Next it pauses, saves state into a Bundle, stops and destroys the activity, and builds a new one with setup(saved). After TestBackend.settle it asserts that zero pickers remain.